Resource ids are looked up through several holder classes with overlapping roles and mixed names: layouts come from both ViewLayouts and Layouts, drawables from IconIds, strings from both Strings and StringIds. The result is confusing: a reader can't tell which holder to use, and the duplicate holders can drift apart. I want every screen, dialog and adapter, including the expandable component list, to get layouts, drawables and strings from one consistently named holder per resource type. What users see must not change.

In the component list adapter, getChildView inflates ViewLayouts.itemComponent and sets the check icon from IconIds.checked or IconIds.unchecked. getGroupView inflates ViewLayouts.itemComponentGroup and picks the arrow from IconIds.expanded or IconIds.collapsed. Other classes do the same job through a Layouts class or a Strings class. The problem is naming, not behaviour: the same resource types are reached through different holders depending on which file you open.

My plan is to give the existing layout holder (the one with resId) constants that point straight at R.layout: activity_eventlist, item_component, item_component_group, item_event, main and the rest. I'll name that holder LayoutIds, and also create a DrawableIds holder, so every resource type follows one "xxxIds" pattern alongside ViewIds and StringIds. In this adapter I change only the holder names. The hidden-row branch, the locking around the group status map and the ViewIds lookups stay as they are. I'd rather repoint every caller than keep the old names as aliases, because aliases would keep the split alive.

Every constant has to resolve to the same resource as before. If itemComponent or itemComponentGroup pointed at the wrong layout, findViewById for checkContainer or groupArrow would return null at runtime, and the compiler would not catch it. DrawableIds must provide checked, unchecked, expanded and collapsed, plus the event icons that EventListActivity uses. That activity also reads EventType.labelRes now, so that class needs checking. Any leftover references to ViewLayouts, Layouts, IconIds or Strings need a search too. A test should expand and collapse a group and check that the arrow drawable changes. It should also toggle a child and check that the checked and unchecked icons swap.